The simulation popup menu manager keeps a map from each item's display text to its menu data. Nothing seems to use it anymore, and it is fragile. Items with the same text overwrite one another. The map is wiped every time a menu is built. After cleanup the manager can no longer build menus at all, because the map is null. Please remove this leftover state so that building menus does no unneeded bookkeeping and cleanup no longer breaks later menu builds.

Right now `SimulationMenuMgr` holds `m_popupMenuHM`, a HashMap from item text with the '&' marker stripped to its `WVMenu.WVMenuItemMessage`. `_generateMenu` clears it on every build, and the item-building code puts each non-separator item into it, submenu headers included. Duplicate names collide, so the later item wins. `cleanup()` clears the map and then nulls it, so its own comment warns that the manager cannot build menus again afterwards. Within the parts of the class I'm touching, I see only puts, clears and the nulling, never a lookup. Before deleting it I still need to search the rest of the class, and any subclasses or reflective access, for a read of the field. A private field is probably not read outside the class, but I'll confirm that. If it really is write-only, the map only adds cost and an unneeded failure mode.

I could instead keep the map and just stop nulling it in cleanup, or key it on something unique. That keeps dead state alive for no caller, so I'll remove the field, the put, the clear in `_generateMenu`, the clear and null in `cleanup()`, and the now-unused `java.util.HashMap` import. I'll update the `cleanup()` javadoc so it only says that pending listeners return early because `m_executive` is null. A test should build a menu, build another one, and check that items with duplicate text and submenus still appear and fire. Ideally it should also confirm that a menu build after `cleanup()` no longer fails on the map.